The label list in NewCollectBean is built as a raw List and each element is cast back to LableEntity when it is handed to CustomerLableBean. This produces compiler warnings and loses type checking. The code should be type-safe and warning-free, and the labels it displays must not change.

Right now the bean splits uncommitLog.cfdLabelList on commas and puts a LableEntity for each piece into a raw List created with new ArrayList(). When it fills binding.logLable, it casts items.get(i) back to LableEntity. The raw type triggers unchecked warnings. Worse, the compiler cannot tell us if something other than a LableEntity ever ends up in that list. Declaring the list as List<LableEntity> with a diamond ArrayList makes the explicit cast unnecessary, so I can drop it. The runtime behaviour stays the same: the same split, the same entities, the same addBean calls.

I could wrap the code in @SuppressWarnings instead, but that hides the problem rather than fixing it. The same cleanup of redundant casts is happening in WriteLogActivity, while the (int) cast removed in TableView is not redundant, since fontMetrics.bottom and fontMetrics.top are floats. A test only needs to check that an input such as "a,b," still produces two labels, in the same order.